The saved best distance lives in a field called `lives`. It is shown in the menu as "ПРОЙДЕНО: N М." and used by the score getters and setters. The name misleads anyone reading or testing the code. It should be named for what it holds, with saved data and behaviour unchanged.

Right now the score store keeps one int, `lives`, next to `playerName` and `musicOn`. `restore()` and `setDefaults()` set it to 10. In MenuScreen, `getScore()` returns it, `setScore()` writes it and calls `save()`, and the menu hint builds "ПРОЙДЕНО: " + `saveData.lives` + " М.". Nothing in that use is about lives. It is the best distance reached, so the name invites someone to mistake it for a lives counter. I'm renaming it to `bestScore` as a pure rename, and I'm not adding a second field or a wrapper. The record layout stays UTF name, int, boolean, so existing saved records still load.

Every reference has to move together: the field, the `load()`/`save()` read and write plus the comment that names the order, `restore()` and its doc, `setDefaults()`, the MenuScreen hint and getter/setter, and the assertions in RulesTest and GameJobsTest. The tests should still check a round trip of 42 with sound off, a reset to 10 that keeps the sound setting, the fallback to defaults on faulty records, and the menu text.